The view-binding class for layout_basketball_compare_view, like several sibling binding classes in the baselib package, refers to resources through the names R$id and R$layout. Those names probably do not resolve in Java source, so these classes break the build of the module. The binding classes should reference the package's generated resource class the normal way, so the module compiles. Behaviour must stay as it is: inflation, the order of the seven child lookups, and which view id is reported when a required child is missing.

Today the class imports com.yb.ballworld.baselib.R$id and R$layout and uses them in inflate for the layout id and in bind for each of the seven ids: layout_left, layout_right, tv_left_value, tv_right_value, tv_title, v_left, v_right. In source, R$id is taken as one identifier naming a top-level class. The generated resource class is R, with id and layout as nested classes, so that import probably never resolves. That is the cause: the resource references use a form the compiler will not accept, not a logic fault.

I will import com.yb.ballworld.baselib.R and write R.id.x and R.layout.x. Another route is to import the nested classes directly, as R.id and R.layout, and keep the bare id and layout prefixes. That would still require editing every reference, and it differs from how other code usually reads resources. A single R import is the plainest option and works across all these classes. The rest stays the same. The labelled missingId block still assigns id before each findChildViewById, and it breaks on the first null. So when tv_title and v_left are both missing, the error still names tv_title. inflate still inflates without attaching and calls parent.addView only when attachToParent is true.

The same pattern appears in ItemCompetetionTeamDataTitleBinding, VoteLayoutBinding, DialogUpgradeNewLayoutBinding, DialogAnchorGift2Binding and DividerLine2Binding, and probably in more binding classes. All of them need the same edit. I should search the package for any leftover R$ references. For tests, the module must compile. A bind test on a layout that lacks a required view should report the first missing id in lookup order. A test should also show that inflate with attachToParent true adds the root to the parent.